Several Robolectric test classes each carry their own copies of the same test plumbing. They each have a private helper that fetches the repository from CJApplication, a hand-written loop that idles the main looper and sleeps until a loader has filled a list, and direct calls to shadowOf(Looper.getMainLooper()).idle(). The copies drift apart, bloat the tests and make the waiting logic hard to change in one place. The SMS screen tests should rely on the shared test support for these things, so they read as plain descriptions of the scenario.

The SMS test class has a private static repository() method that returns CJApplication.getInstance().getCJRepository(). Its open(Intent) method builds SMSActivity and then loops: up to 500 times, while the list view has no adapter, it idles the main looper and sleeps 10 ms. The navigation test idles the main looper directly after selecting the athletes menu item. The same patterns appear, slightly varied, in the settings, backup and athlete test data classes, which also keep their own addAthlete copies.

The shared AppTestSupport class is the natural home, since every one of these tests already calls AppTestSupport.resetSingletons() or sits beside it. I give it repository(), idle() and a waitFor that takes a condition and does the idle-and-sleep polling. I import them statically so the call sites stay as short as the private helpers they replace. A lambda condition fits both uses: "adapter is not null" here, and "adapter count is at least 2" in the settings test. waitFor probably needs a functional type that may throw, so open() changes from throwing InterruptedException to throwing Exception.

Once every looper idle goes through idle(), the Looper import is unused. So are the CJApplication and CoachJournalRepository imports. shadowOf stays, because populateItems and getNextStartedActivity still go through it. The polling bound should stay the same as in the old loops. If the condition never becomes true, waitFor should return or fail in a way that keeps today's behaviour: the old loop simply fell through and let later assertions fail. I still need to check how the new helper handles a timeout.

The other test classes change in the same pass. I also add a shared athlete(name, gymnasiumId) builder that returns the stored Athlete, so callers that need an id can use getId(). The tests themselves should pin down the same behaviour as before: the SMS list is populated from repository data, and the toolbar action still starts SMSActivity. A run of the whole suite should confirm the helpers behave the same as the removed loops.